The class that holds one recorded point of a trajectory is called Pose2. The name says nothing about what the class is: a timestamp, six joint values and an output value, kept in a Trajectory's points list. A reader can easily take it for a 2D pose or some other geometry type, and the "2" suffix suggests there is a Pose1 somewhere. We want this type to carry a name that says it is a point of a trajectory, used the same way everywhere it appears. Loading, saving, playback, correction and output handling must behave exactly as they do now.

Trajectory keeps its data in a Vector of Pose2, exposed both as points and as poses, which is the same list under a second name. Each Pose2 is a timestamp, a six-entry joints array and an output. Trajectory builds these objects when it parses the line-based format and the JSON format. It copies them field by field in its copy routine (only the first 6 joints are copied) and walks them when it serializes stamps, joint strings and outputs. The class itself holds no 2D geometry. The name is simply misleading, and that is the whole problem here.

The fix is a pure rename of the class to TrajectoryPoint: the declaration, its four constructors and the copy(source) parameter type. No field, constructor signature or method body changes. I could add TrajectoryPoint as a subclass or alias and leave Pose2 in place, but the class is final, and two names for one thing is exactly the confusion I'm trying to remove. A clean rename of every reference is simpler and lets the compiler find every use. I'm leaving the points/poses aliasing alone, and the variable names such as pose and p1/p2 too. Renaming those would only make the change noisier.

Inside Trajectory, the pieces that change are the two Vector field types, the copy loop, both parsing paths, the JSON writer loop, the private addPoint overload and its doc comment, and the two public addPoint overloads that construct points from a Transform2. Outside it, several other places name Pose2 through explicit casts, loop variables or signatures. These are OutputTimeline (its loop and apply), TrajectoryCorrector (many raw-typed casts out of untyped Vectors), TrackingController's removal loop over poses, TrajectoryExecutor (startPose, the per-step pose and setOutputs), TrajectoryRunner's correctPose and its callers, and the tests TrackingFileTest and TrackAndTuneRunsTest. The raw casts deserve care. A cast that gets missed in raw-typed code still fails at compile time once Pose2 no longer exists, but comments are not checked, so I should grep for every Pose2 occurrence, comments included. TrajectoryPlayer's getCurrentPose and TrajectoryBlender's sample probably take or return this type too, and they need a look.

There are no behavioral edge cases, because the serialized formats never contain the class name. Saved files written before the rename still load identically. The one thing to confirm is that nothing looks the class up by name, for example through reflection or a string, since a rename would silently break that.

Existing tests should keep passing unchanged apart from the type names. The load test checks joints, outputs and timestamps for five points. The round-trip test reloads a saved trajectory and checks the last point's joints. Together they pin down that parsing and saving are untouched. Getting a clean compile with no remaining Pose2 reference is the main check.